In the address picker dialog, tapping an earlier level tab should drop every tab that follows it. The click handler needs the dialog's tabs in display order to do that, but the dialog keeps only the selected tab and the chosen cities. It should expose an ordered list of the tabs it shows.

Today AddressListDialog tracks `selectedTab` and a `selectedCities` map keyed by tab position. The tabs themselves exist only inside `mTabLayout`. When new list data arrives and a "请选择" tab is needed, it creates one and adds it selected. For a top-level list, one whose first item has `parentCode` "0", it first calls `removeAllTabs()` and clears `selectedCities`. The shared click handler in `app.listener.ClickHandler`, type 0, needs to find the tapped tab's place in sequence and remove the ones after it. I'll keep a public `tabList` and keep it in step with the layout, rather than have the handler reach into TabLayout internals.

The list has to stay in sync with the layout. So I'll clear it wherever `removeAllTabs()` runs, and append each new tab at the moment it is added. Since these are the only add/remove points here, order matches display order. The handler's trimming logic also has to remove tabs from `tabList` as it removes them from the layout. That still needs a look. A test should check that the list resets on a top-level list and grows by one per "请选择" tab.